In RecordControlsView, the spring that fades the record controls gets its current alpha from an opaque shared provider, `DeferredValueProvider(this, 10)`. It is unclear from this code what value the provider returns or which view it reads. The spring should plainly read the save button's alpha, kept within 0 to 1, so the fade logic can be understood and maintained in this class.

In the RecordControlsView constructor, the spring's alpha getter is built as `new DeferredValueProvider(this, 10)`. The comment says the spring reads the buttons' alpha through this getter. But the call gives only the view and the number 10, so nothing here says which button is read or whether the value is clamped. The setter stays as `DispatchingListener(this, 0)`, and I leave it alone. Other classes such as AudioItemViewHolder are dropping the same provider for local lambdas, so this class should follow that pattern.

I will replace the getter with a Function0 lambda that returns `RangesKt.coerceIn(getSaveButton().getAlpha(), 0.0f, 1.0f)`. The clamp keeps the spring's starting value inside the valid alpha range. The `DeferredValueProvider` import then goes unused and is replaced by the RangesKt import. I am assuming that index 10 of the old provider resolved to the save button's alpha. That needs a check before the old case is removed. A test should confirm that the spring starts from the save button's current alpha and that an alpha outside the range is clamped to 0 or 1.